The ad banner click listener is hard to read and easy to break. Its fields use unclear prefixed names, and its click routing, data-loaded checks, resource-type values and preferences file name are all bare numbers or strings repeated in several places. Comments even warn that some numbers "must stay equal" to others. I want the class tidied so the names say what they hold and these values come from the project's shared definitions. Every ad click must open exactly the same screen, with the same extras and the same recent-play record, as it does today.

The listener keeps its state in fields named m_wcontext, m_wadvList, m_mcontentView, m_nnormalsource, m_nfocusedsource and m_ntype. The constructor copies its arguments into them, and one argument is spelled normalsource while its neighbour is focusedSource. onItemClick switches on m_ntype using bare literals: -1 for the service-mode-3 home ad, 2 music, 6 video, 7 audiobook, 20 radio, 21 news and 99 app recommendation. The four lookup handlers test msg.what against 1. They pass RESTYPE as 4, 19, 8 or 25, then repeat that same number in PlayUtils.add_recentplay, which is why comments there say the two must stay equal. They also compare getNow_play_statu() against 0, while a few lines later they set it to FullScreenPlayerDialog.PLAY_STATU_NOPLAY. The preferences file name "meapp_sp_info" is typed out in four places.

None of this is a functional bug. The problem is that each value is spread across several sites, so changing one copy and missing another breaks things silently. The project already has a shared constants class, and the player dialog already names its no-play state. So the fix is to point every site at those definitions rather than invent local constants or an enum in this class. The type arrives here as a plain int from callers, so switching on named int constants keeps the contract with them unchanged. Defining private copies would just recreate the drift problem.

I'll give the fields plain names (context, advList, contentView, normalSource, focusedSource, type) and assign them with this. in the constructor. I'll fix the parameter spelling to normalSource. I'll rename doHomeAdv_mod3 to doHomeAdvByType, since it dispatches on a platform type name, and update its one call site. It is private, so nothing outside the class needs to change. The "must stay equal" comments can go once both sites use the same constant, because that pairing is then enforced by the code.

The main risk is that a named constant does not hold the literal it replaces. I still need to check that TYPEHOME is -1, TYPEMUSIC 2, TYPEVIDEO 6, TYPELISTENBOOK 7, TYPERADIO 20, TYPENEWS 21 and TYPEAPPRECOMMEND 99. Likewise TYPEMOVIE must be 4, TYPEMMOVIE 19, TYPEANIME 8 and TYPECINEMAS 25. GETDATASUCCESS must be 1, PLAY_STATU_NOPLAY must be 0, and SPNAME must be "meapp_sp_info". A different preferences name would quietly read a different file and lose the logged-in user. Because they appear in switch cases, these must be compile-time constants, meaning static final primitives. The compiler also rejects two cases with the same value, which guards against accidental collisions among the ad types. TYPEMOVIE and TYPEMMOVIE differ by one letter, so I need to keep them straight.

Everything else stays as it is: the wrapping index in onItemSelected and its catch-all, the click opening currentItem rather than the clicked position, the comma-split handling of the resource URL, the Integer.parseInt calls, and the URL numbers 506, 1106, 406 and 2506. I'm leaving those untouched to keep this a pure readability change. I'll add the import for the constants class.

A test should pin down routing for each ad type: the target activity and extras for types -1 (both the two-part and three-part forms), 2, 6, 7, 20, 21 and 99 should match what they are now. For each lookup handler, a success message should produce the same RESTYPE extra and the same type passed to add_recentplay, read from the same preferences file. Any other msg.what value should still open nothing.